Two tests in the home screen test class repeat the same setup and teardown word for word. aLikeOnceAWidgetWasPlacedAsksForAReview and aFailedReviewRequestLeavesHomeRunning each re-read the preferences store, open home, like the first card and wait for idle. In cleanup, each marks the widget as not placed and unlikes the quote. The duplication makes the tests harder to read, and a fix to one copy can easily miss the other. The scenario and its cleanup should be written once and shared, and the tests should keep checking exactly what they check now.

Each test starts by getting the quote id from todaysQuote(). In the try block it then calls refresh().blockingAwait() on the app preferences provider, which matches what the program does once a widget is placed. After that it opens home(), clicks R.id.quote_like on firstCard(home) and calls TestComponents.idle(). The finally block calls widgetPlaced(false), calls setLikedQuote(quoteId, false, true).test() and waits for idle again. Only the assertions differ. The first test checks that the review cool-down timestamp in the fragment's shared preferences is nonzero. The second checks that the quote is liked and that home is not finishing.

I'll pull the setup into a private static helper that returns the HomeActivity, so both tests can still assert against it. The "as the program does once a widget is placed" comment moves into the helper's doc comment so the reason for the refresh isn't lost. The helper has to declare ClassNotFoundException, probably because home() throws it. The teardown becomes a second helper that takes the quote id. I considered a JUnit @Before/@After pair, but other tests in the class probably don't want a like performed or the widget flag reset, and the quote id has to be captured before the try block. Plain helpers called from each test keep the scope explicit.

The order of operations must not change. The refresh still runs before home() is opened, the idle still follows the click, and the finally cleanup still runs even if an assertion fails. Nothing outside this class needs to change. No new test is needed. The two existing tests should pass exactly as before, and that passing is what shows the refactor kept their behaviour.